The eSign screen, like the Review, trading-preferences and standard-questions screens, identifies each server request and its reply by bare integer codes (136, 204, 109, 137, 142), repeated where the request is sent and again where the reply is dispatched. Nothing ties a number to what it means, so a reader has to lean on comments, and a typo in one place silently sends a reply to the wrong branch or to none. The request codes should be referred to by meaningful names shared across screens, with no change to the codes sent or to how replies are handled.

Today the Esigner fragment sends five kinds of request through SendDataToServer, each tagged with a literal integer. Verifying the Aadhaar number uses 136. Fetching form data with IS_DOWNLOAD set to 0 uses 204. Requesting the Aadhaar OTP uses 109. The eSign submission uses 137, and the physical-sign path uses 142. processData then compares msgCode against the same literals to pick a branch. There is one more place the number appears: when GlobalClass.cdslResponse is non-empty on returning from the CDSL flow, the code calls processData directly with 137. That is the 137 branch, not a network reply.

The problem is that each meaning lives only in the comments and in the pairing between send site and dispatch site. The comments themselves cite the numbers ("msgCode 136", "msgCode 204", "msgCode 109"). Review reuses one of the same codes. Review sends 204 with IS_DOWNLOAD 1, and the other screens use 117/118, 135, 138/139 and 207. So a code is really a protocol identifier shared across the app, not a local detail of one fragment.

I'll refer to them through a shared constants class in the constants package, next to JSONKeys and Msg. Here that means VERIFY_AADHAR, GENERATE_PDF, REQ_AADHAR_OTP, ESIGN_PDF and PHYSICAL_SIGN. I considered an enum like Consts, which the code already uses with .value. SendDataToServer and processData take and compare a plain int, though, so an enum would force .value at every call site or a signature change to the networking layer. Static int constants drop in with no other change. I also don't want per-fragment private constants, because 204 is shared between Esigner and Review and should be defined once.

The main edge case is that every value must stay identical to the literal it replaces, since the server keys its behaviour on these codes. The cdslResponse shortcut must switch to the same ESIGN_PDF constant. Otherwise the send site and this internal call could drift apart and the signed response would miss its branch. I also need to catch the paired dispatch branches in Review, TradingPreferences, StandardQuestions and the other screens that change alongside. If a send site switches to a constant but its comparison keeps the literal, it still works today but defeats the purpose. Adding a new name must not collide with an existing value either. Two constants with the same number would make the shared class misleading. I'll also check whether Msg, which holds user-facing message text, already defines anything of the same name, to avoid confusion.

Beyond the screens visible in this set, the remaining fragments that call SendDataToServer with literals need the same treatment. A project-wide search for SendDataToServer calls and for "msgCode ==" comparisons should find them. The explanatory comments that quote raw numbers can stay for now, since they still describe the wire value. Rewording them to the constant names would be a small follow-up.

For tests, the useful pin is on the values themselves. A unit test should assert that each constant equals the integer the server expects: 136, 204, 109, 137 and 142 for this screen, plus 207, 135, 117, 118, 138 and 139 for the others. It should also assert that no two constants share a value. On the dispatch side, feeding processData a canned one-element JSON array under each constant should reach the matching branch. For ESIGN_PDF, that includes the path where cdslResponse is replayed.